AddNoteTopicActivity calls the support FragmentManager through single-letter methods (a(), a(int), c()) that are unclear. Adding the note-topic fragment on first creation and finding it again after recreation should use the standard FragmentManager and FragmentTransaction API, so the screen builds against the library and stays readable.

In onCreate, on first creation the activity builds an AddNoteTopicFragment from the intent's topic id, topic_name and page_uri. It then adds the fragment to R.id.content_container through a chain of a(), a(id, fragment) and c(). On recreation it looks the fragment up again with a(R.id.content_container). What those one-letter calls mean is unclear. From how they are used, they map to beginTransaction, add, commit and findFragmentById. Other screens in the project use the same pattern, for example the create-intro activity and InfoFragment, and they need the same rename.

I keep add rather than replace. On first creation the container is presumably empty. On recreation the lookup still needs to return the fragment that the manager restored. The check after this, which runs on every creation, stays as it is. A Robolectric test should create the activity and confirm that findFragmentById(R.id.content_container) returns an AddNoteTopicFragment. That is how the new group and status tests check their screens.